The app's general logger class in framework.internal.logging.base is called Logger2. The "2" tells callers nothing and makes the shared logger look like a stopgap or a second copy. Every call site across the app, Kotlin and Java alike, has to use that odd name. We want the class to be known simply as Logger. Its behaviour must not change: the same static methods, the same default tag, the same routing through android.util.Log. Every caller, including the speech stream handler, should build and log exactly as before.

The speech stream handler imports framework.internal.logging.base.Logger2. It calls Logger2.log with the "AiSpeechEventChannel" tag in init, detach, onCancel and twice in onListen. Once the logger class itself is renamed to Logger, this file stops compiling unless its import and each of those calls move to the new name. Nothing else here depends on the logger. The calls are static, the tag and message strings stay as they are, and the recognizer lifecycle logic around them (releaseASR, mEventSink handling, YzsUtil.Init) is untouched.

I am doing a plain rename and not adding a typealias or keeping a deprecated Logger2 subclass as a bridge. The class has a public constructor and static methods, so a Java subclass would not make static calls through the old name cleaner. A clean cut keeps only one name in the codebase. The cost is that every user changes at once. That includes Java users like LoggerFactory, which holds a Logger instance, and NativeTcpPing's logger field, plus the Kotlin receivers. Any other callers across the project still need a grep for "Logger2" so none is missed. The DEFAULT_TAG string inside the class stays "Logger2". It is log output, not a type reference, and changing it would alter what shows up in logcat.

There is one thing to watch in Kotlin files. If another class named Logger is already imported in the same file, the new import would clash and need an alias. This handler imports no other Logger. A useful check is a full build of all modules, with no remaining references to Logger2 as a type. After that, a quick run confirms the "AiSpeechEventChannel" lines still appear on listen and cancel.